The CPP firmware-update tests each repeat the same user steps: open the settings, tap the firmware link, end Party Up in the blocking dialog, then follow to the OTA screen. OtaUser's startUpdate only covers the legacy OK dialog. I want one shared way to start an update for either speaker kind, so the steps live in one place.

Today OtaUser.startUpdate opens the settings, taps R.id.link, confirms "FirmwareUpdateConfirmation" with general_ok and returns the settings and the OTA screen. That fits only legacy speakers. SpeakerUpdateRefusedTest and SpeakerUpdateTest therefore copy the path by hand through OtaUser.settings, OtaUser.tap, a confirm on "FirmwareBlockedByXUP" with the end-Party-Up button, and follow. The helper and the tests can drift apart. I give startUpdate a cpp flag that picks which dialog to confirm. The settings opening moves to a shared settings() helper and tap moves out of OtaUser, as the imports imply. LanguagePackTest then calls settings() directly.

In the refused test I only need the OTA activity, so I pass startUpdate(cpp = true).second to runServices and drop the follow import. The flash size of 500 still has to be set before starting. The refused test should still pin down that the "cpp-update-refused" general-failure dialog shows and that every reported percent is in 0..100.